The code uses project-local function-interface types such as f9.Function0Lambda and functions.Function1Lambda/Function2Lambda/Function3Lambda in places where the standard Kotlin function interfaces would do. These parallel types make callbacks hard to pass between components and should be replaced with the standard Kotlin function types throughout.

In ItemTouchCallback, when the view holder is an ItemViewHolder, I read contactsAdapter.onMoveFinished into a local typed as f9.Function0Lambda, null-check it, and call invoke(). The field in ContactsAdapter has that same custom type, so whatever assigns it must supply that interface and not a plain Kotlin lambda. The same pattern appears across the project with Function1Lambda, Function2Lambda and Function3Lambda in LazyItemProvider, ComposableLambda2/3, SharedActionLambda and InternalUtils.measureChild.

My plan is to change the field, and every local that reads it, to kotlin.jvm.functions.Function0<Object>. That way both ends agree and the callback stays nullable with the existing null check. Fixing only this file would not compile against the adapter's field, so ContactsAdapter changes together with it. I could introduce adapter wrappers instead, but they would keep the duplication alive. I still need to check that anything assigning onMoveFinished gives a Function0. A test should confirm that finishing a drag on an ItemViewHolder calls the callback once, and that a null callback is skipped.